When a user types quickly in the recommended-user search, an earlier request can return after a later one and replace the list with stale results. The list should always show results for the most recent search text only.

Right now `saveConten` posts the search content with type "1" and, in `onSuccess`, fills the list from `responses.getUser()`, or handles the empty case. Nothing ties a response to the request that produced it. If several searches are in flight, whichever finishes last wins, and that is not necessarily the latest query. Cancelling earlier requests through the HTTP library's tag mechanism is possible, but it depends on how requests are tagged elsewhere, which I'd need to check. It would also not cover responses already being delivered.

A simpler guard is a counter field, `searchSeq`. Each call captures its own incremented value, and `onSuccess` returns early if the value no longer matches. That also drops stale empty-result handling. All of this probably runs on the main thread, so a plain int is enough. A test should fire two searches, let the first resolve last, and check that the list reflects the second.